The list adapters call the view holder through single-letter methods like a() and c(), so nobody can tell whether a call sets text, fetches a view or toggles visibility. The binding code should read plainly and call the holder by descriptive names, with no change in behaviour.

Right now TopicAdapter.convert calls rvh.a three times, with two different meanings. With a string argument it sets the desc text. Cast to ImageView it gets the cover. Assigned to a LinearLayout it gets root_container. The same overloaded name shows up across the other adapters. There a(id, boolean) sets visibility, c(id, color) sets text colour, and a bare a() returns the item view. Only the argument types tell these apart, which is easy to misread when editing the two-column padding logic.

I'll switch to the descriptive holder methods: setText, getView, setVisible, setTextColor and getConvertView. These probably exist on BaseViewHolder with the same semantics. That needs confirming, along with setText still returning the holder so chained calls keep working. I won't write wrappers, because a rename keeps the change mechanical. Every adapter using the short names has to move together. A check should pin down that covers, texts and padding still bind the same way.